In the time-limited buy list, the private method behind both the "remind me" action and the "cancel reminder" action has a name that only describes cancelling. Readers expect it to only cancel. It should be renamed to reflect that it sets or clears a reminder depending on type, with no change in behaviour.

In the click handler of TimeLimitBuyAdapter, case 2 and case 3 both call cancelNotice. The only difference is the first argument, 0 or 1. So one private method covers both directions of the reminder toggle, chosen by type. The name cancelNotice describes only one of them. That makes the case that sets a reminder look like a bug. Its doc comment already documents type, tvHomeLimitGoodsBuy and position, so the name is the only misleading part.

I'm renaming it to setNotice, which reads naturally with a type that decides on or off. I'm not splitting it into two methods, because the token check and the request flow are shared and splitting would duplicate them. This is a pure rename of a private method. The body stays the same, including the early return when UserUtils.getToken() is empty. Only the two call sites in this class change, and nothing outside the class can reference it. Behaviour should be identical, so existing tests of the buy button's states need no change.